The liquid UI type scale cannot be read or maintained. Every style is a positional constructor call on types with unclear names like K, e_2 and l_2, with raw numbers and a trailing integer constant whose meaning nobody can tell. You cannot see a style's weight or spacing without decoding the arguments. It also does not line up with the theme code around it, which now passes standard Compose font families and colours. The scale should use the ordinary Compose text styling vocabulary. Every style should keep its current size, weight, spacing and shadow, and LiquidType's public shape should stay as it is.

Today LiquidType holds two font families, family and display, both defaulting to e_2.a. It exposes fourteen getters, each building a fresh K from nine positional arguments. From how the values are used, I read them as: a zero long, a size wrapped in T0.e_2.I, a weight from l_2 (g, h, i or j), the family, a letter spacing that is either 0L, T0.e_2.I(0) or T0.e_2.F(fraction), a shadow or null, a zero, a line height (only clockTall passes T0.e_2.I(200)), and a trailing integer such as 16777177 or 16777049. That last integer is unclear. It probably marks which parameters are left at their defaults, and it changes whenever the set of passed arguments changes. That makes it fragile: adding one argument silently needs a different constant.

The need is readability and consistency. Neighbouring code is moving to Compose names: LiquidUiTheme already takes displayFont as a FontFamily, ReefLook's font becomes a FontFamily, and LiquidPalette and LiquidUiMaterial switch to Color, Shapes and Typography. LiquidUiMaterial's typography reads slots from LiquidType, so LiquidType has to hand back TextStyle values and take FontFamily, or those call sites stop fitting together.

I plan to rewrite each getter as a TextStyle with named arguments and drop the trailing integer entirely. Sizes use sp and fractional spacings use em. The weights map as g to Normal, h to Medium, i to SemiBold and j to Bold, which keeps the relationships the doc comments describe: pill shares clockLarge's and caps' Medium, and rowSub shares row's weight. The other approach the code suggests is keeping the positional form and just renaming the types. I am rejecting it because the mask constant would still be needed, and nobody can check it by eye. Named arguments let the defaults do that job. I also keep the getters rather than caching vals, because the header comment promises a new instance on every read, and callers may rely on that.

One edge case needs care. Several styles pass 0L for spacing and nothing for line height. With named arguments those become omitted parameters, so letterSpacing falls back to TextStyle's default. clockTall and iconLabel explicitly passed a zero-sized spacing, so I keep letterSpacing = 0.sp there. I also still need to confirm that a raw 0L really meant "unspecified" and not a literal zero spacing. The iconLabel shadow moves to Shadow with offset (0, 1) and blur 6. Its colour comes from LiquidColors.LabelShadow wrapped in Color(...toULong()), the same pattern LiquidPalette now uses, which suggests LiquidColors constants are probably raw values rather than Color. That rename from labelShadow has to exist there.

Elsewhere, the header comment should name FontFamily.Default and TextStyle instead of e_2.a and K. The comment on rowSub and pill should talk about weights instead of l_2 values. Other callers that build LiquidType with an e_2 family, or read its styles as K, probably need a look. The LiquidUiMaterial typography is the obvious one.

A test should pin each getter's fontSize, fontWeight, fontFamily and letterSpacing, plus clockTall's lineHeight of 200.sp. It should check that clockTall uses display while every other style uses family. It should confirm iconLabel's shadow offset and blur radius. It should show that two reads of the same getter are equal but not the same instance, that tileTitle equals button and tileSub equals rowSub, and that two LiquidType values with the same families compare equal.